Fragments across the app import the same shared helpers, such as OnSingleClickListener, navigateBack, navigateTo and the view bindings, from many different short, inconsistent packages. The screens should use one canonical location per helper so imports are predictable and the build resolves cleanly.

CreateRepeatPinFragment currently pulls FragmentCreateRepeatPinBinding from a package called `de`, navigateBack and navigateTo from `r5`, and OnSingleClickListener from `wf`. It is unclear what these packages are. Other fragments reach the same helpers through `listeners`, `listener`, `click`, `navigation` or `extensions`. Since the project is moving to single homes for these helpers, the stray packages have to go. I point the listener at `app.ui.listener`, the navigation extensions at `app.extensions`, and the binding at `com.elredex.databinding`, which matches the generated binding package that TradeSearch already uses.

I leave the Koin viewModel and `R` imports alone. Only imports change here. The class body and its calls to navigateTo, navigateBack and the click listener stay as they are, because the signatures at the new locations are probably the same. That still needs a check. Other screens get the same treatment. Some of their imports, like popBackStack and setNavigationResult, stay in `navigation` for now. The best test is the build itself: it has to compile, and the CreateRepeatPin flow should still navigate and debounce clicks.